Some test classes, including the dashboard, single-app and background-jobs tests, change the JVM's default time zone to fake a local time of day and never put it back. Later tests then run in whatever zone was left behind, which makes results depend on test order. Each test should leave the default zone as it found it.

The Device helper has a method that sets the default time zone so the local clock reads roughly a given hour and minute, and returns today's local midnight. DashboardTest, SingleAppTest and BackgroundJobsTest probably rely on it through localTimeNow. Nothing restores the zone afterwards. That change is global to the JVM, so it leaks into every later test in the run and can quietly shift day boundaries. I could restore the zone by hand in an @After in each class, but that copies the same bookkeeping into three places.

Instead I'll add one factory to Device that returns an ExternalResource. Its before() saves TimeZone.getDefault() and its after() calls TimeZone.setDefault with the saved value. Each affected class then declares it as a public final @Rule field and needs imports for Rule and ExternalResource. Since after() runs even when a test fails, the zone is restored in that case too. A good check is to run a zone-shifting test and then confirm the default zone matches what it was before.